The settings screen's view model still exposes its LiveData in terms of the old SDK account models. Account details and update results use AccountDetails, and the email-availability check uses Account. The SDK has moved to a newer model set, and other view models such as the 2FA one are being moved to it at the same time. Settings should expose the SDK's current user-account and field-check types so it compiles and stays consistent with the rest of the app.

Right now SettingsViewModel holds four MutableLiveData states behind read-only LiveData getters. Two of them, accountDataState and updateResultState, are typed Either<MBError, AccountDetails?>. The email check, mailAvailabilityState, is typed Either<MBError, Account?>, and securityQuestionsState uses SecurityQuestions. The SDK's model package is being reshaped. In the TFA view model, MBBase and the sessionRelated TfaSecret give way to Void? and TfaPostResponse?. Account and AccountDetails are probably going the same way here, so the old imports will stop resolving or stop matching what SettingsRepository returns. I'll switch account data and update results to UserSession.UserAccount? and mail availability to FieldChecker?. I'll leave the security-questions state alone.

I'm changing the generic types rather than adding a mapping layer back to the old classes. A mapper would keep stale types alive and drift from the SDK. Every result stays nullable, so a successful response with no body still goes through cleanly. What else has to change still needs a look: the fragments observing accountData, mailAvailability and updateResult read fields off AccountDetails and Account. Those reads have to move to whatever UserAccount and FieldChecker expose. The repository signatures feeding these states also have to agree. A test should post repository results through each state and check that the observers get the new types, including both the error side and a null success value.